The login screen, like several other fragments, still imports its keyboard helper from an old per-module package. It also calls getter-style methods for the app's notification title and the onboarding destination. The fragments should all use the single shared KeyboardUtils and the property-style accessors, so the login screen compiles against the current shared APIs and behaves the same.

LoginFragment imports KeyboardUtils from app.base.cover.ui.util.input. It fills the title label by calling appInfo.getNotificationTitle() and navigates to onboarding through navigator.getOnboardingDestination(). Other fragments had their own copies of a keyboard helper under different packages: app.ui, app.common.core.ui.utils.keyboard and app.cover.main.view.keyboard. The shared code now exposes com.draroto.cover.ui.util.KeyboardUtils and property-style members such as notificationTitle, onboardingDestination, routeDestination and splashDestination. The login screen has to follow along. In Kotlin, when an interface exposes properties rather than explicit getter functions, callers use property syntax. I could keep thin getter wrappers instead, but moving every call site to the property form keeps things uniform.

The change here is limited to the import and the two call sites, so the login title text and the onboarding navigation should come out the same. I still need to check that the new KeyboardUtils has the same method names and signatures as the old helper for the calls later in this fragment. I also need to check the rest of the file for any other getter-style calls on appInfo or navigator. A test should confirm that the title shows the notification title through the login_title string, and that the onboarding button still navigates to the onboarding destination.